The colour swatch cells in the custom colour picker are wired to the wrong things. Each cell assumes its list holds tab objects and reads their colour through an unclear accessor, while the picker actually supplies colours as hue, saturation and value. It also expects a click handler type the picker doesn't pass (a three-argument function), and it reaches for the wrong modifier helpers for the clip and the click. Each swatch should be a 38-unit circle filled with its own colour. The selected swatch should show a check mark that contrasts with the fill, and tapping a swatch should select it. Without this the picker can't offer preset colours.

Today CheckBadgeContent is the per-item lambda for a row or grid of swatches. It casts the scope argument to yd2, which it never uses, and casts each entry of items to Tab. It fills a 38-unit box with tab.a() over a RectangleShape background, after passing the sized modifier through ContractBase.noOwner with n14.a. What that call produces is unclear, and it does not read as a circular clip. The click goes through EggUtils.withSemanticsRole$default, whose name says nothing about clicking, and onSelect is typed as ClickAction. The check icon is cached in a static field called EggsUtils.primaryDispatcher, a name that describes a dispatcher rather than a vector.

The need comes from the colour picker. It works in hue, saturation and value, so the swatch list should hold HSV entries, and the handler it hands down is a Function3. The cell has to match both. The colour I fill with is then SentinelValue.hsvToColor(tab.hue, tab.saturation, tab.value, 0.0f, 24). I take the trailing arguments as the defaulted form of that conversion. I still need to confirm that this combination leaves the swatch opaque and doesn't apply the 0.0f as alpha, or every swatch would be invisible.

For the shape, I want an explicit Clips.clip with CornerShape.CIRCLE ahead of the background. The rectangle shape on the background then stays harmless, because the clip trims it. I could instead pass the circle as the background shape, which the code also suggests. But clipping first also keeps the click ripple inside the circle, so I prefer the clip. For the click I switch to EggUtils.clickable with the same arguments. The existing call's argument list already has the shape of a defaulted clickable: enabled false-ish flag, two nulls, the cached Function0, and a mask of 15. I rename the static icon field to EggsUtils.roundedCheck and update every other reference to it. The scope becomes a plain Object, since nothing reads it.

The remembered click action stays keyed on composer.changed(onSelect) | composer.changed(tab). A new handler instance or a different colour in the slot therefore rebuilds it, and otherwise the cached Function0 is reused. I need to check the action class it constructs. It must now accept a Function3 and the HSV entry, and whatever it passes to onSelect must fit the three arguments the picker expects, probably the hue, saturation and value. The replace-group keys around the selected branch stay as they are, so composition structure does not shift between selected and unselected cells.

The tint logic keeps its shape. It starts with -72057594037927936L, and when ColorValue.luminance of the swatch colour is not above 0.5f it switches to -4294967296L. A NaN luminance also falls to the second colour, because the test is a negated greater-than. I compute the colour again for the luminance check rather than hoisting it. Hoisting would be tidier, but the conversion is cheap and the result is identical. Edge cases to watch are a value of zero (black, low luminance), full white (luminance near 1), and an index outside the list. The last one is the caller's responsibility, since items.get(i) will throw.

A test should compose the cell with a small list of HSV colours and a chosen index. It should then check four things: only the cell at that index shows the check icon, light colours get the first tint and dark ones the second, clicking a cell invokes the Function3 exactly once with that cell's colour, and the icon vector instance is the same across two selected cells. Together these pin the caching in roundedCheck.